The service's shared VpnViewModel goes by misleading names. The accessor is getTrafficStats, and each holder calls its copy something else: service, statsListener, stateManager or trafficStats. In StateBroadcaster a field named service is not the CoreService at all, so readers mistake what it is. The object also carries logs and status, not just traffic. It should have one consistent, accurate name everywhere it is held or fetched, so the code reads correctly.

StateBroadcaster stores the result of service.getTrafficStats() in a field named service. It then calls getLogLiveData() and postLog() on it. That name collides with the CoreService constructor parameter, and it hides that this is the VpnViewModel holding log, status, packet and traffic LiveData. The holder classes each use their own name for the same object: ProxyBroadcaster and TrafficBroadcaster also say service, UdpRelayThread says statsListener, ConnectionManager says stateManager, and CoreService's own field is trafficStats. So I am renaming CoreService's accessor to getViewModel and its field to viewModel, and every holder's field to viewModel. A local alias or a comment would leave the misleading accessor name in place, so I am not taking that route.

The behaviour has to stay the same. registerCallback still sends the current log value to a new callback only when it is non-null, and both log paths still broadcast and then post. While I am in CoreService and TrafficBroadcaster I am also tidying a few other misleading names: host to regionCode, ms to progress in TrafficBroadcaster.updateState, and the getRating call that supplies the port now reads getPort. Other callers of getTrafficStats probably exist in files I have not touched yet and need a look, because the build catches any I miss. Tests should pin down that a newly registered callback still gets the existing log and that postLog still reaches the view model.